The course detail presenter and the view contract it talks to no longer agree. The presenter calls view methods that the contract does not declare, for loaded course data, loaded comments and the purchase failure for code 6102. It also asks the comment list request for a response type under a name that no longer matches, so the module does not build. Bring the presenter in line with the current view contract and request types so the screen builds again. Loading, comment refresh and the "insufficient balance" purchase outcome should reach the view as before.

Right now `CourseDetailPresenter` calls `view?.showCourse(...)` after loading a course, on its own and together with comments. It calls `view?.showComments(...)` after a comment refresh and `view?.onPurchaseLimitReached()` when a purchase fails with code 6102. None of these match `CourseDetailView`. That contract has `onCourseLoaded(course, comments, sections, others)`, `onCommentsLoaded(comments)`, `onInsufficientBalance()` and `onBuySuccess()`. Its old `showCourseDetail`, `showEmpty`, `showError` and `showRelatedCourses` are gone. `requestComments` also calls `CommentListRequest.responseType()`. The course list presenter is moving to per-request names like `CourseListRequest.courseListType()`, so the comment request probably needs the matching `commentListType()`.

The fix is to rename the calls, not to put the old method names back on the interface. The contract is the shared surface, and its doc comments already say what each callback means. The callback for code 6102 is documented there as insufficient balance, not a purchase limit, so `onInsufficientBalance` is the accurate name. I keep every argument list as it is. On error the view still gets null models and empty row lists, never null lists, as the existing comment says. A failed comment refresh still sends `emptyList()`. Non-6102 failures with a non-empty message still toast, and other failures still show nothing.

While I'm in `requestComments` and the course request I'll give `ValueHolder` explicit type arguments. The declared return is `Observable<ValueHolder<List<CommentModel>?>>`, and inferring from a nullable local may not produce exactly that type. This matters most if `ValueHolder` is a Java class. Writing `ValueHolder<List<CommentModel>?>(list)` and `ValueHolder<CourseModelResp?>(result)` makes the match explicit.

Other pieces have to follow. The activity or fragment that implements `CourseDetailView` needs a look to make sure it overrides the new callbacks. `CommentListRequest` must actually expose `commentListType()`. The course list side is being renamed to `showCourseList`/`appendCourseList` in the same effort. A presenter test with a mocked view and scheduler hooks should pin down four things. A successful course-only load calls `onCourseLoaded` with the course, null comments and the built rows. Any load error calls it with nulls and empty lists. A comment failure calls `onCommentsLoaded` with an empty list. A 6102 purchase response calls `onInsufficientBalance` and no toast.